Several click listeners have names ending in "DialogClickListener" or "PanelClickListener", but they are wired to back buttons or to a login link, not to dialogs. Readers are misled about what each handler does. The listeners should be renamed to match their actual role, with behaviour unchanged.

In WriteCommentActivity the back button gets a WriteCommentDialogClickListener. Its own javadoc says it only dispatches a back press and holds no state, so "Dialog" in the name is wrong. The same misnaming appears in the coupon code, update mobile and registration screens. In RegistrationActivity it is worse: the back button uses RegistrationPanelClickListener and the "create" text uses RegistrationDialogClickListener, so neither name says which handler does what. I'm naming each class after what it reacts to. Back-button handlers end in BackClickListener. The registration text handler becomes RegistrationLoginClickListener, because it probably sends the user to login.

This is a pure rename. The constructors still take the activity and the click behaviour stays the same, so each call site only needs its import and constructor reference updated. Every other reference to the old class names still needs a search, for example in manifests, proguard rules or other activities. Otherwise the build breaks. There is no new behaviour to test. A successful compile, plus a quick check that each back button still returns to the previous screen, covers it.